The search integration test reaches into the search backend directly, fetching the "search" instance and calling its load method to check that inserts and deletes reach the index. That ties the test to internals that are being reworked. The test should prove write-through and read-through using only what the engine returns, so it keeps working as the backend changes.

Today readThroughAndWriteThrough gets a Search from SearchManage.getSearch("search"). It asserts search.load(id, "t4search") is non-null after the INSERT and null after the DELETE. Everything else goes through run(...) and plain SQL. The other files in this change probably alter how a Search is obtained or loaded, so these direct calls have to go. They were also redundant. The test already updates the row in t4_search behind the engine's back and then selects by id, expecting "delta" and not "db-only". That can only pass if the insert wrote the row to the index and the select read from it. So that check covers the write-through on insert too, and I'll say so in the comment above it.

I'll drop the local search variable and both direct assertions rather than rewrite them against a new API. Replacing them with another backend lookup would keep the same coupling. For delete, the following SELECT by id already asserts that data is empty or null, which is what a caller sees. What the test should pin down is that the select returns the indexed value and not the database value, and that nothing is found after a delete through the engine.